Every time the profile screen receives a loaded event, the effect handler starts one more collector on the site launch state, and the earlier ones keep running. After several loads, each launch-data emission sends the storefront details and cover image several times over. Only one collector should be active, so each emission produces a single update and old collectors stop doing work.

Right now the ProfileLoadedEvent branch calls scope.launch and collects dataSource.launchState() inside it. The resulting job is never stored, so nothing ever cancels it. The existing comment even says each event launches its own collector on the shared scope. Collectors therefore pile up across repeated loads. On every emission each one clears the loading flag and re-sends the details and cover, which means duplicate onAction calls. The fix I want is to keep the launched Job in a field and cancel the previous one before launching a new one. The class already holds updateSubscription as a Disposable for the Rx side, so a nullable Job field next to it fits that existing pattern.

I prefer this to guarding with a "started" flag that skips later launches. A fresh ProfileLoadedEvent should probably restart collection with the current state rather than be ignored. Cancel-then-launch also gives "latest wins" semantics without changing anything inside the collect body. The branch has to become a block, since it now holds two statements, and I'll update the comment to say the collector is replaced. Whether profileJob should also be cancelled on teardown, the way updateSubscription probably is, still needs a look. A test should send two ProfileLoadedEvents, emit once from launchState, and assert that the details and cover are dispatched exactly once.